The purchased-notes list wires its refresh layout and adapter through single-letter calls such as `g`, `T`, `R`, `c1`, `n` and `M`. What each one does is unclear, so reading or changing the pull-to-refresh, load-more, empty-view and child-click wiring means guessing. The same pattern appears in the sibling list screens. The screen should keep behaving exactly as it does now, but the code should read in terms of the refresh layout's and adapter's named listener and finish methods.

Today `PurchasedNoteFragment` sets up the adapter's child-click handler with `adapter?.g { ... }`, registers refresh and load-more handlers with `refreshLayout?.T` and `refreshLayout?.R`, and supplies the placeholder with `c1(createEmptyView())`. In `loadPurchased`'s `onFinally` it calls `n()` when `page == 1` and `M()` otherwise. Going by usage, these correspond to `setOnItemChildClickListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEmptyView`, `finishRefresh` and `finishLoadMore`. I intend a one-for-one rename at each call site. I don't want to restructure the paging or the finish logic, because the existing comments document that behaviour: a refresh resets `page` to 1, load-more increments before the request, the empty view appears only while `items` is empty, and the finish branch keys on `page` at completion time. All of that should stay exactly as it is.

The same opaque calls appear in `PurchasedWagerFragment`, `WalletDetailsActivity`, `ShooterListFragment` and `TeamListFragment`. That includes `a0(true)` and `H(true)`, which map to `setEnableRefresh` and `setEnableLoadMore`. Those files should be renamed consistently, along with any import of an unclear type such as `d7.j_2` that needs to become the refresh layout API type. Before renaming, I still need to check that each named method exists on the library versions in use and takes the same lambda shape. A test should confirm that pull-to-refresh reloads page 1, load-more requests the next page, the correct indicator stops in each branch, and the placeholder shows on an empty list.